The active-state listener used by AlarmView is a top-level interface whose name contains a dollar sign, `AlarmView$OnActiveChangeListener`. That is unusual and confusing, and it clashes with how nested classes are named in compiled form. It needs a clear, conventional name, and every place that uses it should keep working.

AlarmView holds an `activeChangeListener` field and exposes `setOnActiveChangeListener`. Both are typed as `AlarmView$OnActiveChangeListener`, a standalone interface in the listitem package whose Javadoc says it fires only when the toggled state differs from the bound alarm's state. The dollar sign is legal in an identifier, but it reads like the name of a nested class, which invites confusion in tooling, stack traces and reflection. Why it was named this way is unclear. I could nest a real `OnActiveChangeListener` inside AlarmView, but a plain top-level name, `OnAlarmActiveChangeListener`, keeps the interface in its own file with no structural change.

In this class only the field type and the setter parameter change. The setter name stays the same, so callers that pass lambdas still compile. Any class that implements or names the old type still needs a look and must switch to the new name. A compile of the whole project is the real check. A test could bind an alarm, toggle it, and confirm the listener still fires only on a real state change.